EditAnketaScanAct filters its lifecycle stream against the unclear enum `a_2` from the package `hu`, so nobody can tell which RxLifecycle activity events it waits for. The resume and pause checks that start and stop passport recognition should use the named RxLifecycle activity event type, so readers and the compiler know what they mean.

In EditAnketaScanAct, `resumeHandler` subscribes to `lifecycle()` filtered on `a_2.RESUME` and calls `view.startRecognition("rus.passport.*", "15.0")`. `pauseHandler` filters on `a_2.PAUSE` and calls `view.stopRecognition()`. The only link to `a_2` is the `hu.a_2` import, so readers cannot see which event type the stream carries. Activities probably emit RxLifecycle's `ActivityEvent`, and the sibling AuthAct uses the same RESUME filter. I'll import `com.trello.rxlifecycle2.android.ActivityEvent`, use `ActivityEvent.RESUME` and `ActivityEvent.PAUSE`, and drop the `hu` import.

Fragments and dialogs such as WarningAnketaFrg, DocsSignFrg, CaptchaFrg and the finger dialogs get `FragmentEvent` in the same way. Mixing the two types would compile, because `equals` accepts any object, but the filter would never match. So I must use `ActivityEvent` here, since this class extends RegionAct. I still need to check that `RegionAct.lifecycle()` really emits `ActivityEvent`. A test should check that recognition starts on resume and stops on pause.